Callers of NetWorkUtil.netWorkIsAvailable compare its result against bare numbers, with 0 meaning "no network". Each caller has to know what those magic values mean. Readers can't tell what a check means, and if the encoding changes, the callers silently break.

Right now netWorkIsAvailable returns 0 when there is no connected network, 1 for mobile, and 2 for Wi-Fi. It also returns 2 for any other connected type. In this activity, both the initial load and the no_wifi retry in onClick test the result with ==0. If no_wifi's check and the initial check ever disagree on the value, the wait screen logic goes wrong. The same literal shows up in AActivity and BActivity.

I'll give the three states named int constants in the shared Constants class and make NetWorkUtil return them. The callers here and in the other two activities will then compare against the "none" constant. I'm keeping an int return instead of switching to an enum. That keeps the method signature and any other callers intact, and the other call sites probably still need a quick look. This activity will need the Constants import if it doesn't already have it. Behaviour shouldn't change. A test should pin down that a disconnected or null NetworkInfo gives the "none" value, and that the unknown connected type still maps to the Wi-Fi value.